The CheckItemViewHolder binding depends on a helper class and a resource-id holder that are not part of the build. The view lookups also use id names (imageView, leftTextView, rightTextView) that the item layout does not define. The binding should compile against what the project actually provides and find the check image and both text views by their real ids.

Today CheckItemViewHolder_ViewBinding takes ImageView and both TextViews from the source view through ViewBindingUtils.findRequiredViewAsType. It passes ViewIds.imageView, ViewIds.leftTextView and ViewIds.rightTextView from a res package. Neither the bindingutils helper nor res.ViewIds resolves against the project, so the class does not build. The layout ids are named check_image, left_text and right_text, not after the fields. I could write a new local helper, but butterknife is already on the classpath, since Unbinder comes from it. Its butterknife.internal.Utils offers the same findRequiredViewAsType(source, id, description, class) form, so I switch to that.

For the ids I use a small Kotlin object, app.epoxy.models.ViewIds, that maps R.id.check_image, left_text, right_text and fragment_container to const vals, so the Java side reads them as static constants. I keep the field descriptions like "field 'imageView'" because they name the Java fields, not the ids. The unbind method stays as it is. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right types. It should also check that a layout missing one id fails with an error that names that field.